Several test classes each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper. The copies drift: timeouts differ and failure reporting differs. I want one shared helper for all Robolectric tests, with consistent behaviour and a timeout that callers can set.

Right now AccountFlow has a protected waitUntil. It loops for up to 10 seconds of wall-clock time, idling the main looper, checking the condition, and sleeping 20 ms between checks. If the condition never holds it throws AssertionError("timed out"). BaiduNetdiskTest and MobiComicTest carry near-identical private copies, RemoteShelfControllerTest has one with a 20-second window, and the reader package has an internal version. The MobiComicTest copy and the reader-package copy differ in behaviour: they check the condition before idling and end with assertTrue instead of throwing "timed out".

I'll move a single top-level waitUntil into the com.vellaren.client package, with timeoutMs defaulting to 10_000. The AccountFlow subclasses and other callers then just import it. Making it top-level rather than a base-class member means tests that don't extend AccountFlow can use it too. RemoteShelfControllerTest needs to pass 20_000 at each call site, including the rclone socket wait, to keep its longer window. Stale Looper, shadowOf and assertTrue imports can go where nothing else uses them. Callers that relied on assertTrue's bare AssertionError, which carries no message, will now see "timed out". Tests that were still compiling against AccountFlow.waitUntil probably need the new import too.